The recomposition lambda in StyledTextComposable calls UiComponents.ToggleItem as though it were a static method. It should call it on the UiComponents singleton instance, so that a toggle item restarted by recomposition is drawn again the same way as on first composition.

StyledTextComposable's invoke casts obj to a Composer and ignores obj2. It then re-invokes ToggleItem with the captured text, enabled, elevation, icon tint colour, text size and value-change callback. It passes the composer, the changed flags with bit 0 ORed in and run through RecomposeScopeImplKt.updateChangedFlags, and $$default unchanged. The call goes straight to UiComponents.ToggleItem, which only resolves if ToggleItem is a static member. If UiComponents is a Kotlin object whose ToggleItem is an ordinary member, probably without @JvmStatic, the method has to be reached through UiComponents.INSTANCE.

My fix routes the call through INSTANCE and leaves the arguments and the flag handling exactly as they are. The other option would be to make ToggleItem static on UiComponents, but that would touch every caller. Routing through the instance keeps the change local. Other restart lambdas that call UiComponents members probably need the same check. A test should trigger recomposition of a ToggleItem and confirm that the lambda runs without a linkage failure and renders with the same parameters.